The engine and local save store interfaces use misleading names. Examples are getPlatform, release, getCoins, isBonusPending and hasSavedProgress, which actually cover ads, the exit dialog and review-prompt bookkeeping. Readers misread what the menu back-button and review-dialog code does. Rename them so the names match the behaviour.

In MenuScreen, the back handler hides the side HUD if it is visible. Otherwise it asks game.engine.getPlatform().isExitConfirmed() and calls game.releaseEngine(), which reads like tearing down the engine. What it really does is show the exit dialog. The object returned is an AdHost, so the getter should say so. maybeShowBonusDialog has the same problem. It reads a count from getCoins() and checks it against 20, and it also checks isBonusPending(). Yet the method also reads getReviewLastShowDate, and the count is the review-show counter. Calling it "coins" and "bonus" hides that this is the review prompt.

I'm doing a pure rename. Behaviour stays the same, and there is no new wrapper next to the old names, because leaving the old ones in place keeps the confusion alive. The MenuScreen calls become getAdHost(), game.showExitDialog(), getReviewShowCount() and isReviewPending(). The same renames have to reach Engine, LocalSaveStore, StubEngine, StubProfile, PreferenceStore, LevelScreen, MainMenuScreen and SettingsTest, plus the game class's wrapper methods, which still need a look. Existing tests should pass unchanged apart from the new names. That includes the assertion that the review count becomes 999 after confirming.